The binding base classes, ScaleOffsetBase among them, extend an in-house inflater base and take an in-house component type. They should build on the standard AndroidX data binding library instead, so the generated-style bindings match what the toolchain and other code expect. The goal is to stop depending on the app-specific binding core while keeping each class's fields and constructor argument order exactly as they are.

ScaleOffsetBase extends BindingInflater2. Its constructor takes a SliceBuilders from app.databinding.core, then a View and the seek bars and TextViews. It calls super(sliceBuilders, view, 0) and assigns the final fields. ViewDataBinding has a matching constructor shape: a DataBindingComponent, the root view and a local field count. That makes the move a type swap. I change the superclass and the first parameter's type. The super call and every field assignment stay as they are. I keep the parameter name sliceBuilders so the body does not change. The alphabetical argument order also stays. Same-typed views can be swapped without a compile error, so reordering anything now would be risky.

The same swap has to go through every subclass and sibling: ScaleOffsetBinding, IconLayoutMainBinding, FlipWidgetConfigLayoutBinding, ImageTitleBase, StorageCleanBinding, and the other classes that still use the old types. Some of them import SliceBuilders from a different package. StorageCleanBinding also needs its view ids moved over to R.id. Whatever else overrides BindingInflater2 methods still needs a look to make sure it matches ViewDataBinding's abstract methods. A test should inflate each layout and check that every field points to the view with the matching id.